The upload backoff in UploadController hardcodes its timing as raw millisecond arithmetic: a one-minute start and a ten-minute cap. Its sibling upload and monitor classes scatter similar magic numbers. These values should be named and shared from one place, so tuning them is easier and less error-prone, with behaviour unchanged.

Today, when scheduled logs aren't fully sent, UploadController sets increase to 1 * 60 * 1000L the first time. After that it doubles the value, capped with coerceAtMost(10 * 60 * 1000L), and the debug print divides by 60 * 1000 to show minutes. These literals repeat the same ideas that live elsewhere in the library: the batch size of 50 in MonitorScheduleSender, the "200"/"0" status strings in ResponseInterceptor, and the three-failure threshold in ScheduleLogSender. I'd rather pull them all into the shared Constant.Common object than add private companion constants per class. The minute value is reused for both the initial step and the log divisor, so one name should serve both.

The values must stay numerically identical: a one-minute start, doubling, and a ten-minute ceiling. They also have to stay Long, so the doubling and coerceAtMost don't shift to Int arithmetic. The log still prints whole minutes. A test should check the backoff sequence: 1, 2, 4, 8, then 10 minutes, staying at 10. It should also check that a successful send resets increase to 0.